In the opinion list, cards sometimes keep the raised, padded "guest" look after scrolling. This happens on a recycled row that once showed a guest article and now shows an ordinary one. Ordinary opinion cards should always look like the layout's plain card, whatever the row showed before.

Right now MDVHSnOpinionND styles mCardView only in the guest branch. There it sets cardElevation to 10f and turns useCompatPadding on, and it probably changes the radius nearby. Nothing ever sets these back. RecyclerView reuses holders, so a holder that once drew a guest card keeps that elevation, padding and radius when it is later bound to a normal opinion item. The fix is an else branch that restores the plain values. I capture those values in fields when the holder is constructed, from mCardView's radius and cardElevation, defaulting to 0f if the card is null. That way I don't hardcode numbers that could drift from the XML.

For compat padding I set false. I'm inferring that the layout's default is off, and I should confirm that in the XML. A test should bind a guest item, then rebind the same holder to a regular item. It should check that radius, elevation and useCompatPadding match a freshly inflated holder.